Tapping a home-screen banner sometimes opens the wrong entry. When the server's banner list includes an item with no image, that item is not shown, but taps on the pictures after it are matched to the wrong entry. Each tap should open exactly the entry whose picture was tapped. Separately, when the free-class list for the selected subject comes back empty, the home screen keeps showing the previous subject's videos. It should hide the video heading and list instead, so users don't see classes that don't belong to their subject.

In HomeFragment's banner callback, bannerItems is set straight to bean.getInfo(), while bannerImages gets only the entries whose getNewImage() is non-empty. The banner shows bannerImages, but a tap at position i is resolved through bannerItems, so any empty-image entry shifts every later index by one. The fix is to rebuild bannerItems as a fresh ArrayList in the same loop that fills bannerImages, adding an item only when its image is added. That keeps the two lists aligned and in the same order. I prefer this to remapping indexes at click time because the click code can keep trusting bannerItems. It also means bannerItems.size() now counts only the shown entries, so any size checks need a look.

In showFreeClasses, the guard requires getInfo().size() > 0, so an empty response never reaches datas.clear() and stale classes stay on screen. The existing `datas.size() <= 0` branch inside is probably meant to hide tvShipinke and rvClasses but is unreachable with that guard. I'll relax the guard to a null check only, so an empty list clears datas and reaches that branch.

The test setup's bannerItems expectation drops by one, since the fixture probably contains an empty-image entry. The setup also marks an exam as chosen, probably so the home screen loads without extra prompts. A new test loads three banner entries with the middle image empty, the last being a LinkType 6 pdf, along with an empty class list. It switches subject and waits for datas to be empty and bannerItems to hold two entries. It checks that tvShipinke and rvClasses are GONE. It then taps the second shown banner page and asserts that no activity starts and a dialog is showing. That dialog probably belongs to the pdf entry and proves the tap resolved to the shown item rather than the hidden one.